The community picker tests currently open LocationSearchNewActivity and LocationSearchActivity directly, with no intent. That skips the way people actually get to these screens, so a broken entry point would pass unnoticed. The first picker should be reached by a signed-in resident through the me tab's account screen. The registration picker should be reached by a guest who goes from the me tab to login, then registration, then its community row. The existing assertions on the error tips and the search results should stay as they are.

Right now both tests in CommunityPickerTest call launch(SomeActivity.class, null). The picker gets an empty intent, and none of the screens that normally start it are ever inflated or clicked. That means the tests show the picker works on its own, but not that the row which should open it really starts it. HousesTest is moving away from writing settings by hand and toward logging in through the real screens, with resident(), neighbour() and myAccount(). I want this file to follow the same approach. Starting from a user's route also means the picker receives whatever intent its caller actually builds.

For the default-community test, I sign in the resident, open my account with myAccount(), tap rl_more_zhuce_smally, and follow the result into LocationSearchNewActivity. No fix is set, so the "定位失败，请输入小区名称搜索" tip should still appear. For the registration test, I set the fix at 31.00,117.00 first, then openApp(). From there I tap tab(3)'s pager5_top_btn to reach NewLoginActiviy, then textview_login_register_link to reach UserRegisterActivity, then registered__change_location_id to reach LocationSearchActivity. The guest route needs no login at all. The odd spelling of NewLoginActiviy has to be used exactly as it is. Both methods now throw Exception, the first because resident() does.

The assertions after the picker opens stay the same: the "暂无对应小区" tip, the empty-search message, and the picked community coming back. What the tests newly pin down is that each tap starts exactly the expected picker class, and follow should fail if it does not. I should also check that the result returned to the register screen, and the default written from the account screen, still match what the later assertions expect now that a real caller is on the other end.